Toast calls across the app pass a bare 0 as the duration argument to MyToast.showText. That includes the debug "position:" toast in HouseFamilyGroupView. The magic number hides the intended duration and invites mistakes. Every call should state its short duration with the standard Android constant, and behaviour should stay the same.

In HouseFamilyGroupView, onListItemClick shows a warning toast with the clicked position. It passes 0 as the last argument to MyToast.showText. The same literal appears in many other classes: login, register, suggestion and SF order screens, plus TCCSDKManager. Toast.LENGTH_SHORT is 0 in the Android framework, so I'm probably only making existing intent readable, not changing runtime duration. That holds if MyToast forwards the value to Toast, which I'd still check in MyToast itself.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Another option is a MyToast overload without the duration parameter. That would change MyToast's API and touch more code, so naming the standard constant at the call site is the smaller, clearer step. Every file that calls MyToast.showText needs the same treatment, including ones beyond this view. A test would confirm each call still produces a short toast.